The calculator's binding exposes the yield entry box as a field named `yield`. That name clashes with Java's contextual keyword, reads as a verb, and hides that it is an input. Give it a clear, unambiguous name so code and tools handle it cleanly.

The calculator binding's constructor takes an `EditText` called `yield` as its last parameter and stores it in a public final field of the same name. `yield` is a contextual keyword in recent Java, so code like `binding.yield` reads oddly and is probably flagged by tooling. It also sits next to `resYield`, a `TextView` that shows the computed result, so the bare name does not say which one is the editable input. I want to rename the field and the constructor parameter to `yieldInput`. This matches the small renames happening in other bindings at the same time, such as `stickerIcon` becoming `stickerImage`.

The constructor comment warns that most parameters are `TextView`s and only their order guards against a swap. I keep the position and type unchanged: `yieldInput` stays last and remains an `EditText`. Binding field names probably follow the layout view ids, so the id in the calculator layout likely needs the same rename. Every caller that reads `binding.yield` also has to switch to the new name. A test should check that the `EditText` passed last ends up in `yieldInput`, and the project should compile with no remaining references to the old name.